The migration test calls the database layer through short, meaningless names such as g(), B and version on an unnamed field. It is hard to read and breaks whenever the database library's real API is used. It should use the library's descriptive names (findFirst, sharedRealm), as the rest of the code base is being moved to.

The test writes a version-3 file holding the tables into default.realm and opens it through DataManager. It then checks three things: that the first Goal has 165 days, that the first Habit's due date is 29 February 2024, and that the shared realm reports version 4. It does this through the opaque accessors g() and realm.B. The repositories and view models are getting the same rename in this pass, for example b() to checkIfValid(), s() to executeTransaction() and g() to findFirst(). If the test keeps the old names, it will probably stop compiling once the library surface exposes only the descriptive ones.

So I only swap names: g() becomes findFirst() and B becomes sharedRealm. The asserted values stay exactly the same. The test should keep pinning the migration outcome, the days value, the leap-day due date and the bumped schema version. Renaming must not change what is verified. I should still check any other tests that use the short names.